The splash banner dialog can only be built empty. Anyone who already has banner items from a view event has to create the dialog and then fill its `banners` list by hand afterward. I want to hand the event to the dialog when I create it and have its banners ready from the start. This keeps the calling code simple and avoids showing a dialog with no banners.

Today `BaseSplashDialog` is a Hilt dialog with only the default constructor. `banners` is a public `arrayListOf<Banner>()` that begins empty. `bannerConnector` is lazy and bound to `requireContext()`, and the injected stores arrive after construction. So a caller holding a view event has no way to give the dialog its banners at creation. It has to mutate the list after the instance exists. I'll add a secondary constructor that takes the event (`BaseSplashDialogEvent`), keep an explicit primary `()` constructor, and delegate to it. The event's `items` may be null, or may hold things other than `Banner`. I'll filter with `filterIsInstance<Banner>()` and only append when the list is non-null, so a null event list leaves `banners` empty and does not crash.

I keep the no-arg primary constructor because fragments are recreated by the framework through that constructor. One consequence is that banners passed through the event constructor do not survive a recreation. That probably needs a look later, perhaps through arguments. Tests should check that mixed items yield only the banners, in their original order, and that null items leave the list empty.